In the grid adapter's getView, the ViewHolder local is named "view". That makes it read like an Android View, which it is not, and it sits right next to convertView. The name should say what the object is, so the recycling logic is easier to follow. Nothing about behaviour should change. Similar misleading local names elsewhere in the app deserve the same cleanup.

Right now getView declares a final ViewHolder called "view". It fills it with the ImageView and TextView found in the inflated gridview_item layout, or takes it back from convertView's tag. It then sets the background resource from the map's "img" entry and the text from "text". The code works, but calling a holder "view" next to convertView and inflater is confusing. A reader can easily think it is the row's View. I am renaming it to "holder" everywhere it appears: the declaration, both branches, the setTag call and the two setter calls. The fields imgName and imgText keep their names, since renaming them would spread into the ViewHolder class for no real gain.

This is purely a rename, so the existing unboxing cast on "img" and its failure when the entry is missing stay exactly as they are. The same kind of cleanup goes into the other adapter's holder, the settings screen's ip variable, the fragment field in WebAppInterface, the marker-info locals, the WebSettings local and the longitude parameter. A test only needs to confirm that grid items still show the right image and text after scrolling recycles rows.